The cleanup after a home products page finishes loading never runs, so the loading state can stay stuck on. The cleanup step should run whenever the request ends, whether it succeeds or fails. It should also clear the product loading flag that the view watches.

Today ViewModelPostRunnable implements a CompletionAction interface from an actions package and null-checks through NullChecks. RxJava cannot accept that type, so HomeViewModel never attaches the runnable to the products request chain. The body is also off. It posts ResultEvent(false) to loadingState and, when notify is set, sets promotions to true, but it clears isLoading. The completion block in HomeViewModel clears productsData, so productsData is the flag this step should reset.

I will make the class implement RxJava's Action and use Kotlin's Intrinsics for the check. Then HomeViewModel can hand it to doFinally with this, isRefresh and pageNumber before subscribing. I prefer doFinally over the existing completion block because it also runs on error and on disposal. I am adding @JvmField to config because the Java side probably reads that field directly; the rest of the class still needs a look. A test should end the stream both ways and check loadingState, productsData, and that promotions is set only when notify is true.